The shop fragment, like other screens, builds its data-binding view through an internal helper with an unclear name and reads the root from a field called `e`. That is fragile and hard to read. The screen should inflate and return its view through the public data-binding API.

Right now `onCreateView` casts the result of `androidx.databinding.h_2.d(R.layout.fragment_shop, inflater, container)` to `GameButtonsBinding` and returns `binding.e`. I can't tell from the name what `d` does with `container`, and `e` only means "root view" by convention. MainActivity, SettingsFragment and InternalsTest use the same pattern, so I'm moving all of them together. Changing the shop fragment alone would leave the internal helper in use elsewhere. I'll replace it with `DataBindingUtil.inflate(inflater, R.layout.fragment_shop, container, false)`, which is generic and needs no cast, and return `getRoot()`. Passing `false` for attach matters because the fragment manager adds the returned view itself.

Everything else in the method stays as it is: `setViewModel(billing)` and the four click listeners. The test that checks `getRoot().getTag(R.id.dataBinding)` returns the binding, plus the pending-bindings check, should pin down that the public path produces the same binding class. I should still check whether anything else references `h_2` before dropping it.